Saving a bitmap to a file can leave the file stream open. If compressing or flushing throws, the stream is never closed before the partly written file is deleted, so a file handle leaks. Saving should always release the stream, whether it succeeds or fails.

Right now `Bitmap.saveTo` opens a `FileOutputStream`, compresses to PNG, flushes and closes it, all in sequence inside a try block. If `compress` or `flush` throws, execution jumps to the catch. That catch calls `FileUtils.deleteFile(file)`, but `close()` never runs and the descriptor stays open until the finalizer gets to it. Deleting a file that is still held open may also behave badly on some filesystems. I could add a finally block with a nullable stream, but Kotlin's `use` does the same thing in less code and closes the stream on every path.

I'll keep the explicit `flush()` and `close()` inside the `use` block. A second close on a `FileOutputStream` should be harmless. I'll leave the catch-and-delete behaviour as it is. Stream creation stays inside the try, so a failed open is still caught. A test should force `compress` or the stream to throw, then check that the stream was closed and the file removed.